The touch listener's list-popup branch, and its test, depend on an opaque class in package `l` with fields `r`, `v` and `z`. That makes the dismiss-on-press behaviour hard to read and to test. Both should use a clearly named type with descriptive fields, and the touch handling should stay exactly as it is.

In the default branch of onTouch, the code casts target to f2_2 and reads three fields. `r` is a c2_2 used as the dismiss runnable, `v` is the main Handler, and `z` is the PopupWindow. Nothing in those names says what they are, and WindowJobsTest has to build an f2_2 and set those letters by hand. I want a named holder in androidx.appcompat.widget with dismissRunnable, mainHandler and popup. I'm typing the runnable as a plain Runnable rather than c2_2. The branch only needs something to post and cancel, and the test can then assign a lambda.

The logic after the field reads stays as it is, so only the imports, the cast and the field reads move. Other files that still cast to f2_2 or use c2_2 probably need a look. Any constructor of TouchHandler with mode 1 must now pass the new type, or the cast will fail at runtime. The existing test should keep checking that a press inside the popup runs the task after 250 ms and that release cancels it, now written against the new fields.